The JSON model classes, such as VehicleStatusJsonResponse, mark their fields with an annotation whose name, `b_2` from package `ca`, is unclear and says nothing. They should use Gson's standard `SerializedName` annotation instead, so readers can see how JSON keys map to fields. That makes the models easier to maintain.

Right now VehicleStatusJsonResponse maps the JSON keys "vehicleStatus", "vehicleAlerts" and "lastUpdatedTime" onto its final fields through the `b_2` annotation imported from `ca`. The name tells a reader nothing, and anyone editing the model has to trust that it acts like a serialized-name marker. The same pattern runs through the other model classes, for example VehicleAlert, TariffResponse and PositionResponse. So I am switching them all together rather than leaving this one file mixed.

I am keeping every key string exactly as it is, so the field-to-key mapping does not change. The only change is importing `com.google.gson.annotations.SerializedName` and using it on each field. I still need to check that the project's Gson instance is what parses these responses. If it is, Gson reads the standard annotation directly. A test should deserialize a sample vehicle status payload and assert that all three fields are filled, alerts included.